Opening the full-screen image viewer from the company info pager currently goes through a builder entry point and setters with opaque one-letter names (i_2.l, .e, .j, .g, .k and so on). Nobody can tell which call sets the image list, the start index or the source view. The call sites should read clearly by intent, and the viewer should behave exactly as it does now.

In CompanyInfoFragment, the pager item's click handler builds the viewer through i_2.l(getContext()). It then calls a chain of single-letter methods: the image list, a source-view provider lambda over viewPager.getChildAt(index), the image loader, the starting position, the progress bar, the adapter and the config from e_2().d(). It ends with .k() to open. The viewer library now offers ImageTrans with descriptively named methods: with, setImageList, setSourceImageView, setImageLoad, setNowIndex, setProgressBar, setAdapter, setConfig and show. I'm moving the call to those names and keeping the same arguments in the same order. I'm not touching the lambda, including its null return when no child is attached at that index, or the contains("null") guard.

The import of i_2 becomes ImageTrans. I'm leaving e_2 and ScaleType as they are. i_2 is likely referenced elsewhere too: the photo item fragment, ImageAdapter, DisputeListActivity, HuoFragment and DetailsMyCommodityActivity all need the same swap, plus any other callers a project search turns up. A manual check should confirm that tapping a pager image opens the viewer at the tapped position and animates from the right source view.